BuffStriker, and the ball-path code it works with, use a project-local array class and a project-local Actions helper. The rest of the game already uses the libGDX scene2d and collection types. Because of this split, values that cross the BallPath boundary have to agree on two different array types. BuffStriker should use the standard libGDX Array and scene2d Actions, so it keeps compiling against BallPath once that class changes, and its behaviour should stay exactly the same.

Right now BuffStriker keeps its pendingBalls buffer as an app.json.ObjectArray. countLoaded and applyRandomBuff also take the result of bp.getBalls() into that same type. BallPath is moving to com.badlogic.gdx.utils.Array for its balls field, and so are its curve point, corner point and launch point getters. That means BuffStriker has to change at the same moment, or the getBalls() assignments no longer compile. The code only touches .size, .get(i) and clear() on these arrays, and libGDX Array has all three. So I only need to change the import, the field declaration and the two local variables. The loops and the (Ball) casts can stay as they are. I'll keep the raw new Array() style for the field the way it is now, rather than tidying other code in the same change.

The Actions import changes in the same way, from app.tween.Actions to the scene2d Actions. I still need to check that every Actions factory the class calls, such as delay or run with CallAction and TimedAction, exists with the same signature in scene2d. Other classes that hold getBalls() results, like BallChain, SkillPanel, WindmillBall and VelbeRexUtil, have to switch too. A test should check that applyRandomBuff still buffs exactly one plain ball, and that countLoaded returns the same count as it does today.